The order list screen passes null into the adapter when the server returns no response bean, and also on a refresh where the bean's list is null. This can crash or leave the list in a bad state. An empty response should show an empty list.

In the callback that receives the order list, the code first finishes the refresh and load-more animations on refreshLayout. If bean is null, it calls mListAdapter.replaceData(null). Otherwise it reads pages and either appends with addData or replaces with bean.getList(), and that list can also be null. Depending on the adapter library, replaceData with null either throws or leaves the adapter's backing list null. The next addData or getItemCount call may then fail. The fix is to always hand replaceData a real list: a new ArrayList of OrderListBean.ListBeanX when there is nothing to show.

I keep this local to the two replace calls instead of changing the bean or the adapter. A new empty list costs almost nothing and needs java.util.ArrayList imported. The addData branch on load-more already sits behind a check I'm not touching. A test should feed a null bean, and then a bean with a null list on refresh, and assert the adapter ends up empty with no exception.